The camera-selector enum in app.camera2 is named ActionRequest. That reads like a command, but its values (A6, USB, CVBS1, the CAM360 directions) name camera sources. Callers that compare or pass these values are harder to follow than they should be. The type should be named for what it represents, and every user should refer to it consistently.

In this file, the A6 library service releases the extra-camera streamer when `streamer.source` equals the A6 value of `ActionRequest`. The comparison itself is correct. The type name is the problem: `ActionRequest` sounds like an instruction, yet it is what `ExtraCameraStreamer.source`, `CameraStreamer.requestedSource`, the CVBS router's route parameter and `CameraUtils.getCameraPortMap` keys hold. It also carries per-source data like `channel` and `isExtraCamera`. Renaming it to `CameraSource` matches how `CameraSourceManager` and the streamers already talk about it. I prefer a rename over adding a typealias because a typealias would leave two names for the same thing.

The rename has to land in one step across every importer: the streamers, `CvbsCameraRouter`, `CameraUtils`, `DispatchTask`'s cast and its comment, and this service. The enum declaration changes too, but the constants keep their names, so behaviour should not change. Any serialized or reflective use of the enum's name probably still needs a look. Compiling is the main check. A test could confirm that releasing an A6-held streamer still happens.